The historic reliability report test (mes.hist.reliability) stops at the numbers. It checks the estimation map and the fitted exponential rate of 4/9 per hour for E1's repair times, but nothing covers what HRPanel's PDF export actually writes. A broken PDF that leaves out the fitted distributions would go unnoticed. The test should also run the plug-in's PDF export, the same step the panel runs after its file chooser. It should then check that the document names the TTR report for E1 and states the exponential fit with its lambda. That keeps the exported report in line with the calculated values.

The test in HRReportTest builds a workspace with E1 and its stops, runs the reliability context, and reads the Exponential TTR estimate back through `db.loadEstimationMap`, asserting lambda 4/9. Everything it checks sits in the data layer. The PDF that a user gets from HRPanel's export is never produced under test, so a regression in the exporter's layout or in how it labels distributions would pass. The other plug-in report tests (rse, fmtrac, maintenance) are gaining the same kind of PDF check, and this one should match them.

The exporter, HRPdfExporterV2, lives in the plug-in's jar, so I load it through the class loader of the plug-in instance from `PluginCentral.getInstance().getPlugin("mes.hist.reliability")`. A direct import could resolve to a different class than the one the plug-in uses. I build it reflectively with the constructor taking (Window, HRContext, boolean, boolean, boolean), passing a null window and true, false, false for the flags. I cast it to IExporter and call `export(File)`. I don't drive HRPanel itself, because the file chooser needs a user. The exporter call is the step that follows the chooser. The same loader pattern appears in the rse and fmtrac tests.

For verification I read the written file with iText's PdfReader and gather the text of every page through PdfTextExtractor, then close the reader. I assert two substrings: the section title "Confiabilidad - TTR: E1" and "Exponencial (Lambda=0.4444)". The second ties the PDF back to the 4/9 value already asserted, printed to four decimals. Each assertTrue carries the extracted text as its message, so a failure shows what the PDF actually contained. This is useful because the extractor's spacing may differ from the on-screen label. Since the formatting is locale-sensitive, the "0.4444" with a dot probably depends on how the exporter formats numbers. The expected string should match whatever it prints.

The output file goes into the existing `@TempDir` tmp as hr.pdf. New imports are needed for assertTrue, IExporter, PdfReader, PdfTextExtractor and java.awt.Window, and the class comment should mention that the PDF export writes the fitted distributions.